The scalar and enum adapters name their CustomScalarAdapters parameter with an unclear identifier, `customZalreNix`, in both fromJson and toJson. That name tells a reader nothing about the argument. It should read as what it is, consistently across every adapter, so the code is easier to follow and maintain.

RatingTypeAdapter's fromJson and toJson both take a CustomScalarAdapters argument called `customZalreNix`. The name is unclear and conveys nothing. Neither method uses the parameter: fromJson reads a string and calls RatingType.safeValueOf on it, and toJson writes value.rawValue. So renaming it to `customScalarAdapters` cannot alter behaviour. It also probably matches the name the Adapter interface itself uses, which removes any named-argument confusion and IDE warnings about mismatched override parameter names.

I'm renaming rather than suppressing or prefixing with an underscore because the argument is meaningful API surface, just unused here. The same odd name appears in the Int, Double, Date, Locale, Feature, Question, Sex, Scene, EvleTix and OnDemandCategory adapters, so all of them get the same rename. A project-wide search should confirm no occurrence is left behind. The existing `!!` null behaviour stays as it is. No new test is needed beyond confirming everything compiles and existing serialization round-trips still pass.